The common Excel/CSV report generator mishandles NULL data and hides its own failures. A NULL CLOB column crashes report generation. A NULL in a numeric column is judged by the wrong column's null flag, so real numbers can vanish and NULLs can show as 0. In CSV output a NULL field is dropped entirely, without even a separator, so every later value lands in the wrong column. BigDecimal values come out blank. When writing fails, the error is logged and the caller is told nothing. Reports must keep their columns aligned, show NULLs as empty, and report failures.

Several separate defects in this generator share one cause: it assumes every value is present. In the path that writes cells straight from a ResultSet, the CLOB case calls getSubString on whatever getClob returns. getClob returns null for a NULL column, so the call throws. The DTO-style path that builds the Object[] records does the same thing. In both places I only need to guard against a null Clob. The direct-to-sheet path writes an empty Label in that case, and the record path leaves objField null, which the later formatting already treats as empty.

The NUMERIC case is a more subtle fault. It checks records.wasNull() before it reads the column. wasNull answers for the last column actually read, so here it reports on the previous field. The result is that a real number after a NULL column is dropped, and a NULL number after a non-null column becomes 0 or 0.0. The fix is to read first with getDouble or getLong, depending on the scale, and then set objField to null if wasNull is true. I will note that order in a comment so nobody moves the check back.

The CSV writer skips any null element completely, separator included. Every following field then shifts left, which corrupts the file for any consumer that reads by position. I will drop the null check from the loop condition and keep only the _rownummarker exclusion. The existing ternary already turns a null into "" before the comma is appended. The last-field branch has a second problem: it calls toString() on whatever setCellValue returns, which can probably be null for a null input. String concatenation avoids that without changing the text for non-null values. The rule that a null gets no quotes and a non-null gets quoted with doubled inner quotes stays the same.

formatBigDecimal returns "" for anything that is not a Double, Long, Integer or the empty string. A BigDecimal therefore prints as blank. BigDecimals probably arrive through records built by the direct SQL adapter, which passes BigDecimals through. Adding BigDecimal to the accepted types is the smallest change. I still need to check that the pattern-formatting code that follows handles a BigDecimal correctly, and not only the boxed primitives.

On errors, both catch blocks call CSTD0054ErrorUtil.generateError and throw away the result. Other callers evidently use its return value as something they can throw. As things stand, a failed report looks like success. I will throw the generated error from the main catch and from the write/close catch in finally. One edge case needs care. The finally block still writes the partial workbook, as its comment says, and a throw from there would replace the original error. That is acceptable, because either error tells the caller the file is not good. The method's declared throws must already allow this exception, and I have to check that.

Tests should cover the following. A row with a NULL CLOB gives an empty cell in Excel and an empty field in CSV, without throwing. A NULL NUMERIC after a non-null column stays empty, and a non-null NUMERIC after a NULL column keeps its value. A CSV row with a null in the middle and a null in the last position keeps the same number of separators as a full row. A BigDecimal column is formatted with its scale. A forced write failure reaches the caller as an exception.